In CoroutineLauncher's companion, the doc comment describing the app composables (row styles, row parts, list and list-screen route) sits right on top of the intro-pager comment. It documents nothing. Those composables should carry their own description so the docs read correctly and show up in tooling.

At present two KDoc blocks sit back to back after the padding helper. The first describes the composables run by SwitchedLambda's lazy-item cases 0 and SwitchLambda's cases 14 and 21. The second describes the intro pager's pages. Only the second block is directly followed by declarations. The first is a dangling comment: it attaches to nothing, and it misleadingly heads the pager functions up to thirdPage. The functions it is actually about begin at firstRowStyle, after thirdPage.

I'm moving that block unchanged so it sits directly above the @JvmStatic on firstRowStyle. That way it introduces the row-style and list group, and the pager comment alone heads the pager functions. Merging the two texts into one comment would blur two unrelated groups, so keeping them separate and adjacent to their code is cleaner.

No code behaviour changes; every function stays an empty stub. There is nothing to test beyond checking that it still compiles and that the KDoc now attaches to the intended declarations.